The search screen test reaches the search screen in a way no user can. It navigates straight to the search destination through the nav controller and leaves by popping the back stack directly. Because of that, it says nothing about whether the home's search button opens the screen, whether back returns to the home, or what happens when a search finds nothing. The test should walk the path a user takes: tap the search button on the home, type terms, press back. It should also check that an unmatched term shows the "no results" message, while still confirming the screen keeps the last five terms.

Right now the test calls ContentTestSupport.open(activity, R.id.nav_search) for each term, casts the current fragment to SearchFragment, and leaves through activity.navController.popBackStack(). The shared test support is moving away from opening destinations by id. The other screen tests already switch to taps on menu items, text and buttons, and to deep links. This test should follow the same user-facing route. Opening by id also skips the search button, which the home test now only asserts is shown.

I'll add a small local openSearch helper. It finds R.id.search_screen_button on the current fragment's view, taps it through ContentTestSupport.tap, and returns the current fragment cast to SearchFragment. I use it both inside the loop and for the final check of the recent list. Leaving the screen becomes activity.onBackPressed() followed by idle, because that is how a user returns to the home. The search button has to be found on the current fragment each time, so this only works if back really returns to the home.

The wait condition stays the same: results are not Loading and currentTerm matches. I'll import ResultState instead of writing the fully qualified name, and drop the unused RecyclerView import. "nada disso" currently has no assertion. It should now assert that "Nenhum resultado encontrado" appears, which pins down the empty state. I'm assuming the screen shows that string, and I still need to check that in the layout or strings. The final assertion stays as it is: after six terms, the recent list shows exactly noite, casa, verao, nada disso, eva souza. That keeps the newest-first order and the five-term limit, so "estrelas" drops out.